The view builders in the topic screens call FlexLayoutUtils helpers from app.protocol2 whose names, bindTapHandler and bindLongPressHandler, hide what they really do: nest an image child and a text label child. Use the layout package's helpers instead, so the calls say what they mean and readers are no longer misled into looking for gesture wiring.

Today CommentViewBuilder casts its argument to l0.c_2, checks it is not null, applies Spacing3Style, and then passes a TopicImageBlock to FlexLayoutUtils.bindTapHandler. The builder's own context and its siblings make clear that this call nests an image block, not a tap listener. The long-press variant nests a text label in the same way. The misleading names live in the app.protocol2 utility, so the fix is to import FlexLayoutUtils from the layout package and call addImage, or addLabel where bindLongPressHandler was used. Keeping aliases in the old class would leave two names for one operation, so I would rather move every caller at once.

Other builders have to change in step: CardFooterBlock, CardHeaderBlock, TopicListView and its variants, ScoreExposureView, the vif lambdas, and the comments that still say bindTapHandler. Other callers of the old helpers probably exist, so I should search for any that remain. In this builder the checkParamNotNull call and the style step stay as they are. A test should confirm that the builder still produces the same child image with the same style order.